The notifier classes build their notifications with terse local names like `b` and `n`. These make the builder code harder to read and review. Readable local names are wanted, and so is dropping any temporary variable that only gets returned. The behaviour of the notifications must not change.

In BaseNotifier, the method that builds the update notification declares a NotificationCompat.Builder named `b`. It picks the channel-id constructor when SDK_INT is 26 or higher and the plain constructor otherwise. It chains setAutoCancel, setContent and setSmallIcon into a Notification `n`, then returns `n` on the next line. The single-letter names add nothing. The temporary `n` exists only to be returned, so I rename the builder to `builder` and return the built chain directly.

BigPictureNotifier gets the same builder rename. There I keep a named local, `notification`, because the object is modified after it is built: bigContentView is set when SDK_INT is 16 or above. That is why I don't simply return the chain there. Behaviour stays identical, including the empty channel id and the SDK checks. Other notifier subclasses probably follow the same pattern and are worth a look. No new test is needed beyond the existing notification tests still passing.